When a news item has several attachments, converting them gives every converted file the same generated id, so they can collide. The rewritten attachment list also loses every attachment that was not a .vsb file. Each converted attachment needs its own id, and other attachments must be kept.

Today `transFormAction` calls `GenerateUniqueId.getIdentifier()` once, before the loop over `splitAttachments(attach)`. Every entry in the loop reuses that one `uid`. With more than one attachment, the new names or records probably clash. The fix is to create the uid inside the loop, once per attachment. The second problem is the `update wbnews set wbattach=...` statement. It writes only `sqlattach`, which is built from the entries the loop converts. I believe `splitAttachments` yields only the .vsb entries, though I should confirm that. If so, any other attachment in the original `attach` string disappears from the row.

Rather than change `splitAttachments` or the loop, I can re-split `attach` on ";" just before the update. I then append each non-empty part that does not end in ".vsb", followed by ";". Empty parts from doubled or trailing semicolons are skipped. This only happens when `sqlattach` is non-empty, so rows with nothing converted are still left alone. The existing quote escaping then covers the appended names too. The kept entries come after the converted ones, so order is not preserved. A test should check two things. Two .vsb attachments must get different ids. A mix of .vsb and other files must keep every non-.vsb name in `wbattach`.